The share view model does not read as ordinary RxJava, LiveData and Glide code. Its disposable field is typed as `b`, and its calls use short names such as `t`, `n`, `r`, `m`, `g`, `y`, `c`, `E0` and `Q`. It is unclear what these names mean, and they probably do not resolve against the library types the file imports. The class should use the real library API so it builds and can be maintained. Behaviour must stay exactly the same: the same schedulers, the same results posted, the same in-flight guard and the same bitmap size. The sibling view models and the playback controller need the same treatment.

Right now ShareViewModel declares `public b disposable`, even though the file imports `io.reactivex.disposables.Disposable`. The QQ, Qzone and WeChat share builders each create a single and chain `.t(Schedulers.computation())`, `.n(AndroidSchedulers.mainThread())` and `.r(success, Functions.emptyConsumer())`. The success lambda then calls `.m(...)` on a MutableLiveData. The four fetch methods guard with `disposable != null && !disposable.g()`. markPlayed ends in `.y(...)`, and loadBitmap chains `Glide.with(context).c().E0(imageUrl).Q(100)`. It is unclear what these names stand for, and they probably do not match methods on the imported types. Whatever the exact effect, the file cannot be read or maintained as written.

The arguments themselves tell me what each call must be. A scheduler passed in before the main-thread scheduler means `t` is subscribeOn and `n` is observeOn. A call taking a success lambda and an error consumer is subscribe. A boolean check gating "still running" is isDisposed. On MutableLiveData, `m` taking a Result is setValue. The fetchShareDetail error branch already calls `shareDataResult.setValue(...)`, so the success branch should match it. For Glide, the Bitmap cast and `submit().get()` point to asBitmap, then load(imageUrl), then override(100). The field becomes `Disposable`.

I considered postValue instead of setValue, because postValue would work from any thread. I'm not choosing it. The three share builders observe on the main thread, so setValue is correct there. The fetchShareDetail else branch already uses setValue, and changing only the success half would make the two branches deliver differently. Which thread the ApiClient singles deliver on in the fetch methods still needs a look. If it is not the main thread, that is a separate fix, and I shouldn't hide it inside a rename.

The edge cases are about keeping meaning intact. The subscribeOn/observeOn order must stay computation first, then main thread. Swapping them would move the bundle work onto the UI thread. The guard in all four fetch methods must still return early while an earlier subscription is live, because they share one field. The comment in fetchShareDetail says "g() is false" and still talks in the old terms. The ignored emptyConsumer error handler stays as it is. override(100) must keep the same 100 size, because callers rely on a small bitmap.

The same pattern exists elsewhere and has to move together, or the project stays inconsistent. VoiceSearchViewModel needs `b` → Disposable, `g`/`d` → isDisposed/dispose, and `.g(Action)` → doFinally. Its `.d(delay, unit)` becomes delay and `.s` becomes map. VoicePlayViewModel needs its three disposables typed, `m` → setValue, and the `d()` override → onCleared. Its chain needs flatMap and getObservable, and its `j.p.a.r_2` import replaced by the fetch2 Status import. PlaybackController needs `.e(...)` → delaySubscription and `a.a()` → Functions.emptyConsumer(). Other files probably carry the same names and will need the same pass.

A test should pin down behaviour, not names. After a share builder runs, the matching LiveData should hold a Success with the built bundle or request. A second fetch call, while the first subscription is not disposed, should post nothing. After it is disposed, a new fetch should run. An empty or missing share body in fetchShareDetail should post an Error carrying the server message. loadBitmap should still request a 100-pixel bitmap and return null when loading fails. With trampoline schedulers installed through RxJava plugins and an instant task executor for LiveData, these checks can run on the JVM.